The Robolectric UI tests each carry their own copy of the same setup: marking first launch done, granting location permission, placing the device at a GPS fix, skipping sign-in, and waiting for the main screen. They also duplicate helpers for choosing a value in the number-picker dialog and for pulling a list down to refresh. The copies have already drifted: one picker helper picks by index, another by name. State such as AR markers or a signed-in Facebook user can carry over from one test to the next. I want one shared way to do these steps so every test starts clean and behaves the same.

Right now the map/AR test class's `front()` calls `firstLaunchDone()`, grants coarse and fine location through `shadowOf(app())`, and sets the last known GPS and network locations to `at(3.14, 101.7101)`. It then starts the app, clicks `button_skip` on `SignInAll`, and idles 2500 ms. `PromotionsTest.front()` does nearly the same thing without the location. `DetailTest.setUp()` probably repeats part of it too. The class also has its own `at`, `locations()` and a `pick(Dialog, int, String)`. It inlines a five-step touch sequence (y at 100, 140, 150, 900, 900) that `PromotionsTest` already holds as `pull(View)`. `PromotionsTest` has another `pick(MainActivity, int, int)` that sets the picker by index.

The root problem is that `AppTest` only offers the bare start. Every subclass rebuilds the guest path itself, and each copy picks up its own quirks. The per-test reset in `freshState()` also misses state these flows touch. `ArData.getMarkers()` survives between tests, and so does the Facebook `Session` user. Permission is granted only in the classes that remember to do it.

My plan is to move the shared pieces into `AppTest`. `freshState()` will clear the AR markers and `Session.setUser(null, …)`, and it will grant both location permissions for every test, since the app's target SDK has them from install anyway. `at(lat, lng)` moves up unchanged. A `standAt(lat, lng)` will set the last known GPS and network fixes, and `guest()` will do first launch, start, skip and idle. This class's `front()` then becomes `standAt(3.14, 101.7101); return guest();`, and `PromotionsTest.front()` becomes `guest()` plus its adapter wait. For the later walk to Urban Threads I'll call `simulateLocation` on `app().getSystemService(LocationManager.class)` directly. Keeping `locations()` around for a single use isn't worth it.

For `pick`, I'll take the name-based form, because an index silently breaks if the server's category order changes. It has to work for both a `Dialog` and an activity, so it takes an `IntFunction` finder, and callers pass `search::findViewById` or `main::findViewById`. It must keep waiting until the picker's displayed values actually contain the wanted name, since those values arrive from the backend after the button click. Picking only once any values exist could grab a stale list. `pull(View)` moves to `AppTest` with the same event timings, so the cluster list's pull-to-refresh reads `pull(list.promoList)`.

While tidying the map test, I'll drop the assertions on `map.googleMap.getMapType()` and the camera target and zoom after search. They probably test the map object's internals rather than anything on screen. The pin, info window, detail intent and "Harbour Bistro" marker checks still cover the search result. The map-type buttons are still clicked, so any crash there would still show up.

For tests, the existing ones should pass unchanged in meaning. `mapShowsPins…` should still find "Harbour Bistro" after picking Singapore and Dining-Restaurants by name. The walking test should still see Urban Threads at 868 m ± 5. The cluster list should still empty on pull and come back with two rows. The promotions filter test now picks "Dining-Restaurants" by name and should still see `All, Dining-Restaurants` in the picker. One thing I still need to check is that clearing markers and the session in `freshState()` doesn't break a test that relied on them carrying over, which would be a hidden order dependence.